The public fields on the home screen's view binding have names that are hard to read and inconsistent with the other screens: a mix of "btnGoto…" prefixes, a redundant "home" prefix, "Give" where an award is meant, and "viewPager…" prefixes. Code that drives the home screen has to use these awkward names, and the class offers no plain way to get its root view for a fragment to return. The binding's fields should have clear, consistent names in line with the profile screen's binding, and callers should be able to get the root layout directly.

Today FragmentHomeBinding holds a SmartRefreshLayout rootView plus a long list of public final fields named after the layout ids: btnGotoForest, btnGotoService, btnGotoSignIn, btnGotoAssettrends, gotoSeason, homeMarqueeText, homeMarqueeTextRightIcon, refreshLayout, serviceBadge, task1CardGive through task3CardGive, and viewPagerActivity, viewPagerBanner, viewPagerNewbieChannel. The constructor copies each parameter straight into the field of the same name, except viewpagerBanner, which goes into viewPagerBanner. Nothing in the class as it stands hands out the root view, so a fragment has to reach for the rootView field itself.

The need is readability and consistency. "Give" on the task cards really names the award text, "serviceBadge" is the badge text, and the "btnGoto" and "viewPager" prefixes say how a view is built rather than what it is. I am doing the same cleanup on FragmentProfileBinding, where btnMsg becomes messageButton, cc becomes ccText and so on, so I want the home binding to follow the same style: a noun for the role, then Button, Text, Icon or Pager. The new names are forestButton, serviceButton, signInButton, assetTrendsButton, gotoSeasonIcon, marqueeText, marqueeRightIcon, refreshRoot, noticeBadgeText, task1CardAward to task3CardAward, activityPager, bannerPager and newbieChannelPager.

I rename only the fields and leave the constructor's parameter list as it is, including odd spellings such as viewpagerBanner. That keeps the argument order and types that the inflate or bind code passes in unchanged. Only the assignments inside the constructor change to point at the new field names, so the view lookups by id are untouched. Renaming the parameters too would be tidier but would touch the factory code for no change in behaviour. Fields that already read well, such as gridMenu, projectHomeRecycler, signInLayout, the task card titles, progress views and layouts, and aiLayout, keep their names. I also add getRoot() returning rootView as a SmartRefreshLayout, matching the getRoot() the profile binding gains and the one ActivityAssetTrendsBinding has, so fragments can use one idiom.

One thing to watch is that refreshRoot and rootView are both SmartRefreshLayout. The constructor keeps filling them from two separate parameters, so I should not assume they are the same object; callers that used refreshLayout for refresh callbacks should move to refreshRoot, not to getRoot(), unless I check that the factory passes the same view for both. The name noticeBadgeText also drops the "service" hint, so I need to make sure whoever sets the badge count still targets the right view and does not confuse it with serviceButton.

Because these are public fields, every reader must be updated in the same change or the build breaks. HomeFragment is the obvious user, for click listeners on the go-to buttons, marquee text, banner, activity and newbie pagers, the task card award labels and the refresh handling. Anything else that touches these fields, and the profile fragment for its own renamed fields and the new vipButton, still needs a search through the project. The compiler will flag any missed name, which makes the rename low-risk, but I still have to check that each caller maps to the right new name, since task1 to task3 and the three pagers are easy to mix up.

For testing, I want to check that binding the home layout fills every renamed field with a non-null view of the expected type. getRoot() should return the same object as rootView. Each taskNCardAward should be the view that used to be taskNCardGive. A smoke test of the home screen should confirm that the clicks on the forest, service, sign-in and asset-trends buttons, the pull-to-refresh, and the banner and activity pagers behave as before.